The wallet trade-order rows code no longer builds against the rest of the wallet. It still expects the old log-entry item type and the old account-type resolver, both of which are being consolidated elsewhere. On API 28 and up, its medium-weight text also depends on an unclear helper inside the image-loading library instead of the platform typeface API. The rows, with their copy, payment-method and plain key-value kinds, should keep their current layout and should render medium text reliably.

`buildOrderRows` casts the incoming list to `LogEntry` items, reads `level`, `key` and `value`, and branches on `AccountTypeResolver.resolve(level)`. Kind 1 gives a copy row, kind 2 a payment-method row, and anything else a plain key-value row. Other screens, such as the trade-case activity and the bind-account listener, are moving to one resolver in `app.account` whose `ordinalOf` returns `value - 1`. So I'm pointing this file at that resolver and at `DetailItem` from `app.trade`, keeping the field names `level`, `key` and `value`. The branch stays keyed on ordinal 1 and 2, so the mapping holds only if the old `resolve` was also a minus-one ordinal. I'll check that, because otherwise levels 2 and 3 would land on different row kinds. Callers that build these lists still need a look, since any element that isn't a `DetailItem` will throw `ClassCastException` at the cast, as the comment warns.

For the medium text, the API 28 branch already creates a `Typeface.DEFAULT` local that it never uses, and then calls `com.bumptech.glide.load.resource.a_2.h()`, whose purpose is unclear. The platform `Typeface.create(typeface, 500, false)` exists exactly from API 28. It matches the version guard and gives weight 500 without reaching into an image library. Below API 28, `ViewUtils.setMediumTypeface` remains the fallback. A test should pin down which row builder each `level` selects, and that on API 28 the text view ends up with weight 500 and no italics.